In the trustee-ship simulation price screen, the helper that reads the selected date price type is named initDefaultTitle. That name says nothing about what it does, and the same name is reused for unrelated jobs across other price and stock screens. Give it a name that describes what it returns, so the quote-building code and its comments read correctly.

Right now initDefaultTitle in this activity returns a TrusteeShipDatePriceType. It takes the adapter's first selected item when datePriceAdapter exists and has a selection. Otherwise it falls back to WEEKEND_PRICE, so date_price_type is always sent. The quote builder calls it to fill params.setDate_price_type. The name suggests it sets a title, which misleads anyone reading the request-building code. The comment on the deliberately empty onDatePriceTypeChanged also points readers to initDefaultTitle. The same misleading name appears in sibling activities, where it means saving a price, opening a preview or showing supply-day text. Each of those gets its own descriptive name alongside this one.

I'm naming it getSelectedDatePriceType because it is a pure read of the current selection plus a fallback. The method body, including the WEEKEND_PRICE fallback, stays as it is. Besides the declaration, I need to update the call in the quote builder and the Javadoc reference on onDatePriceTypeChanged. Behaviour is unchanged, so a test only needs to confirm that the built params still carry the selected type and fall back to the weekend price when nothing is selected.